The report request model and its sibling request/response models name their JSON keys through an annotation from the unclear `sa.c_2` package. Gson should read that mapping directly, so the keys "postId", "replyId", "commentId" and "comment" keep serializing correctly and the models stay readable.

SESaveReportModel marks its four private fields with `@c_2("...")`, imported from `sa.c_2`. What that annotation is, and whether our Gson setup honours it, is unclear. If Gson ignores it, serialization falls back to the field names, so "mPostId" would go out instead of "postId". The standard Gson way to bind a field to a key is `SerializedName`, so I'm swapping the import and the annotation. I'm keeping every key string exactly as it is, including "comment", which SESaveCommentModel also uses for its comment body. I'm not renaming the fields or their accessors.

The same `sa.c_2` usage appears in the other models: bookmark, like, save comment, topics, posts, leaderboard, customer care contacts and a few more. I'm converting them all together, and the remaining `sa.c_2` references elsewhere in the project still need a look. A test should serialize a SESaveReportModel and check that its JSON keys are exactly postId, replyId, commentId and comment.